When the test host's convert command turns a villager into a zombie villager and cures it back, the villager comes back blank. Its profession, trades and experience are lost. In the real game a cured villager keeps its job and trades. An errand it accepted before turning should also still be handed in to it. The host should behave the same way.

The convert handler in Host builds a fresh Mob of the other type. It sets conversionStarter when curing, copies the position, adds the new entity and discards the old one. Nothing else carries over, so villager data, offers and xp are dropped in both directions. A cured farmer comes back as a plain villager with no trade, and any errand tied to it probably cannot be completed. I'll copy the data both ways between the Villager and the ZombieVillager, the same way the game does. When curing, I must guard against tradeOffers being null, because a zombie that was never a trading villager has no offers.

In TrustTest I want to pin this down end to end. Before the conversion, I give Steve an errand from the farmer. I capture the cured entity's name from the convert output. Then I click it holding bread and expect the farmer greeting and a [Trade] option. Pressing Errands, the starred Bring entry and Hand in should report that the errand is complete. How errands and trust follow the new entity's identity probably needs a look in other files.